The sweet sleep screen's calls to the star animation views and the loading dialog no longer match the names those APIs use now. The screen should compile and behave as before: both star fields animate with their current counts and drawables, and the loading dialog closes when progress reaches 100.

Right now the activity sets up two star views. It calls startStars(20, 100, 300) on the left one. On the right one it calls setStarDrawables with the five star drawables, then startStars(30, 900, 200). In the progress animator's update listener it calls hideLoadingDialog once the value equals 100. Those star-view and base-activity method names are probably out of step with what the view and CommonActivity now expose. The fix is to point each call at the current name: setStarCount, setStarResources and dismissLoadingDialog.

I could add aliases in the view or base class so the old names keep working. I would rather update the callers, because aliases would leave two names for one action. Every argument stays the same, including the this context and the drawable order, so the star counts and other values are unchanged. The dismiss still happens only when progress is exactly 100. Other places that call the old names need a look. A check should confirm the file compiles, that both star fields render with the same counts and images, and that the dialog is dismissed when the final 100 update arrives.